The activity tests for the audio, trim and GIF tools each carry their own private polling helper that idles the main looper until a condition holds. The three copies are identical, and they duplicate the shared test-support waiting helper, which today returns nothing and so cannot be used inside an assertion. The trim and GIF tests also each hand-register the same retriever metadata for their video. I want one shared way to wait on a condition and get back whether it held, with the same 60-second budget these tests use, so the duplicates can go.

Right now the FormatConverterActivityTest, VideoClipActivityTest and VideoGifActivityTest each define a private waitUntil(limitMs = 60_000). In its loop it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 20 ms. It returns the final condition() so callers can wrap it in assertTrue. The shared testsupport file already has waitFor(seconds = 20, check), which sleeps and then calls idle(), and idle() does the same 20 ms idleFor. But that waitFor returns Unit, and that is most likely why each test kept its own copy.

The smallest fix is to have the unnamed waitFor return Boolean, the result of check() after the loop, and then call it from the tests as waitFor(60) { ... }. That gives them the same 60-second budget they had. I could use the named overload waitFor(what, seconds, check) instead. However, the existing asserts carry their own messages, such as "wav is chosen", and two callers, val listed in the audio and GIF tests, bind the result and assert on it later. A Boolean-returning waitFor keeps both patterns. The named overload can now pass the return value straight into assertTrue rather than calling check() a second time, and it behaves the same.

There are small differences in ordering. The old helper idled before its first check. The shared one checks first and idles only after a failed check. For these conditions that doesn't matter. Every wait here depends on work that comes after the activity is built, and an already-true condition should return at once anyway. One case needs a closer look: the "Done asks for the name and format" wait calls editor.onMenuItemClick(done) inside the condition, so it retries the tap on each poll until a RenameDialog shows up. With check-first ordering the first tap happens before any idle. That is still fine, because the loop keeps retrying. Also, the check runs one last time after the deadline, both in the loop condition and in the return, and side-effecting conditions like this one tolerate an extra call.

In each test file I also have to remove the Looper and Duration imports and add testsupport.waitFor. In the trim and GIF tests I'll replace the repeated block of five MediaMetadataRetriever.addMetadata calls with TestMedia.registerVideoMetadata(source). That also drops their MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I'll need to check that registerVideoMetadata sets the same duration, mime type, has-video flag and 160×120 size. The audio test still registers its own metadata and keeps those imports. Any other callers of waitFor are probably statement calls that ignore the result, so the new return type shouldn't break them, but I should confirm that.

No new test is required. The refactored activity tests should still pass with the same assertions, which shows that the shared helper idles the looper enough to reach the saved screen, and a timeout should still fail through the Boolean result.